Fetching a note by id crashes when no row matches, for example after the note has been deleted. The lookup should report "no note" to its caller instead of throwing. It should also stop leaking the database cursor it opens on every call.

Right now the lookup queries T_NOTES by COL_ID and only checks that mCursor is not null. It then calls moveToFirst() without looking at the result and reads columns 0 through 11. When the id has no row, as with a deleted note, the cursor comes back empty rather than null. moveToFirst() returns false, and the getString calls fail on a cursor that has no current row. The cursor is also never closed, so every call leaks it.

I'll read the row only when moveToFirst() succeeds. Otherwise note stays null, and a comment will say that the method returns null for a missing id. After that I'll close the cursor whenever it is non-null, whether or not a row was found. Callers that receive the result probably need a null check, and I still need to look at those. A test should look up a deleted or unknown id and expect null with no exception, and it should check that an existing id still fills in every field.